If the stored auto-off minutes setting holds something that is not a number, the LED light must not crash or switch itself off. It should act as if auto-off were set to never. That case needs a test so a garbled preference never cuts the torch unexpectedly.

LedLightManager reads the auto-off minutes preference when the light is switched on and probably schedules a switch-off on the main looper. A value that cannot be parsed, such as a leftover or hand-edited string, is an edge case the existing tests do not cover. Two reasonable outcomes are a fallback default timeout or no timeout. Turning the torch off after some arbitrary delay would surprise the user, so I treat an unreadable value as never. I still need to check that the parse failure is caught and not thrown.

The test reuses the addCamera and setAutoOffMinutes helpers and stores "x". It turns the light on through setLedLightState with SpecialMode.PLEASE_DETECT, then idles the main looper for a full day. It asserts that camera "0" still has torch mode on, which pins down that no off-timer fired.